When a player leaves a networked table and goes back to the online lobby, the lobby begins reading the same server connection that the board was reading. For a moment both may be waiting on it, and a message can be split between them, with some bytes going to the board and the rest to the lobby, so neither gets a valid message. The lobby should receive only whole, intact messages after the handover. Two readers on one connection must never split a message between them.

GameUtil.readPacket gets the socket's input stream and reads it one byte at a time into a growing buffer. It stops at the "<X>" mark and returns the message, the mark and a trailing zero byte. It returns null when the stream ends, when a read fails, for a null socket, or when the buffer would pass 4 MB. Nothing coordinates callers. When NetworkGameView's loop and the lobby's new ReceiveThread both call it on the kept server socket, each in.read() can go to either thread, so the bytes of one message land in two buffers.

Making the board's loop stop once the table is gone is part of the fix. NetworkGameView should break after handling the table-gone message. LobbyLayout should hand off before starting its receiver. That still leaves a window, because the board thread may already be blocked inside readPacket when the lobby starts. I will hold a lock on the input stream for one whole message, from the first byte to the mark. This guards that window without building a dispatcher thread per socket. Whichever reader gets the lock takes one complete message, and the other waits its turn.

Edge cases: the lock only works if every call for a given socket locks the same stream object, so I need to check how the stream is looked up for a socket. The 4 MB return and any exception leave the synchronized block, so the lock is released on every exit. A reader that holds the lock while the stream is quiet blocks the other reader until a message or end of stream arrives, which is intended. A test should feed several marked messages to two threads reading one stream and check that each returned array is a whole message ending in the mark.